Two problems in the gift panel. First, selecting a gift by its id can report a selection to listeners even when the adapter refused to select it. Second, re-attaching the repeat-send bar on an item can leave the old bar running and still calling back into the panel, which causes stray or duplicate sends. Both should be fixed.

When the id lookup finds a position, the select-by-id path calls setSelectedPosition(position) and then, if onItemSelected is non-null, invokes it with that position and the item. The selection call probably has its own conditions that can leave selectedPosition unchanged. When that happens, listeners are told about a selection that never took effect. I'll compare selectedPosition with the requested position right after the call and return false if they differ, so the callback only fires for a real selection.

In the view holder, attachRepeatSend clears binding.flRepeatSend and creates a new RepeatSend. The previous instance stays referenced and keeps its action callback, and its timer or animation is probably still running. Removing it from the container does not stop it. Before removing views, I'll clear its callback with setOnActionCallback(null) and call reset(). The null check covers the first attach.

Tests should pin down three things. A rejected select-by-id must return false and fire no callback. Attaching twice must leave exactly one live callback. A detached bar must not fire its callback afterwards.